When a queue id comes back for an uploaded picture, the detect-object screen never shows results. The emitted number is treated as a delay in milliseconds, so nothing is ever polled. That emission should start polling that queue id for detections, and a newer emission should replace the pending poll. Without this, object detection never reaches the user.

In MultiCollector's case 2, the emitted Number is converted to a Long and the owner's lastUpdate is stamped. Then the owner's existing job is cancelled and replaced with a viewModelScope coroutine that only calls delay(longValue). The value is really the queue id from ImageTranslateTask, so that coroutine sleeps and never fetches anything. The helper that does the fetching, observeStateCoroutine, builds a DetectResultTask flow from a DetectResultRequest. DetectResultHandler also needs to relaunch the same polling when there are no labels yet and the time-out has not passed. So I'll put the launch in one function, launchObserveState(viewModel, queueId), that returns the Job, and both places will call it. The alternative is inlining viewModelScope.launch here, which would copy the logic.

The cancel-then-replace order stays the same, so only the latest queue id is polled, and lastUpdate is still set before launching because the handler's time-out check reads it. I'll drop the now-unused delay import and fix the comments. A test should check that a second emission cancels the first job, and that the new job polls with the emitted id. Int and Long emissions should behave the same.